Several classes still refer to unclear short names such as g.q for Kotlin's unit type and f.a.w.c.a.a().c(...) for posting work to the main thread. That makes code like DiscoveryView hard to read and maintain. Call sites should use the real library types by their public names.

In DiscoveryView, handleViewClick and handleClick declare a return type of g.q, and both return null, as the "Always returns null" doc states. refreshToken posts its lambda through f.a.w.c.a.a().c(...). Nothing here explains what these names mean. In the sibling classes the same a.a().c(...) call sits where RxAndroid's main-thread scheduler is expected, and b_2 is used as a popup builder. So I read g.q as kotlin.Unit and f.a.w.c.a.a().c as AndroidSchedulers.mainThread().scheduleDirect. I'll change the import and the two signatures to Unit, and use the fully qualified RxAndroid call in refreshToken, matching BaseWebViewActivity and MainChatManager.

Behaviour should not change. The methods still return null, and the lambda in refreshToken still runs later on the main thread rather than inline. I'll look for any callers that hold the result as g.q, such as a Kotlin lambda bridge. The build needs kotlin-stdlib and rxandroid on the classpath, which the other files probably already assume. A test should check that refreshToken's work runs on the main looper after posting, and that handleViewClick still calls onLoadStart on the listener.